The view binding classes for the visit map, visit, customers and leave fragments (and probably others) look up their child views through `R.ViewIds`. That does not match where the project's resource class keeps view IDs, so these bindings probably do not compile, and the screens cannot be bound. All lookups should use the project's ordinary view ID references, so every binding resolves against the IDs declared in the layouts. Which view is checked first, and which missing ID gets reported, must stay the same.

In `FragmentVisitMapBinding.bind`, each child view is fetched inside the labelled `missingId` block. The shared `id` variable is set, `ViewBindings.findChildViewById(rootView, id)` is called, and on a null result the code breaks out. Only the first absent view is ever reported, so `id` still holds the failing ID when control leaves the block. The lookups run from `gl1` through `ivBack`, the other image views, `line1`, `llFilter`, `llList`, `map`, the text views, and finally `vp2Customer`. Every one of them takes its ID from `R.ViewIds.<name>`.

`R.ViewIds` is the problem. It is unclear why the bindings refer to it. The layout IDs the project declares are normally exposed on `R.id`, and I expect `R.ViewIds` does not resolve at all, which would stop the build. The same qualifier appears in `FragmentCustomersBinding`, `FragmentVisitBinding` and `FragmentLeaveBinding`, so this is one repeated mistake rather than a local one. I still need to confirm on the project's resource class that every name used here exists under `R.id`.

One option is to add a `ViewIds` alias that forwards to the real IDs. That would leave a second, non-standard path to the same constants, and every new binding would have to know about it. The cleaner fix is to change only the qualifier to `R.id` and keep each lookup otherwise as it is. The labelled block, the lookup order, the declared types (`Guideline`, `ImageView`, `ConstraintLayout`, `LinearLayout`, `MapView`, `TextView`, `ViewPager2`) and the null checks all stay unchanged. Because the order is preserved, the first missing ID reported when several are absent is also the same as before.

A few edge cases need care. In the other bindings some field names differ from their layout IDs: `viewPagerVisit` maps to `view_pager_visit` and `progressBar` maps to `progress_bar`. The `R.id` reference must use the layout spelling, not the field name. Typed lookups can still fail with a ClassCastException rather than a missing-view error. One example is `ivAdd`, which is assigned to `AppCompatImageView` in the customers binding. The qualifier change does not affect that. `line1` is typed as `View`, so it can only fail when it is absent. In this file, `map` is returned uninitialised, and that also stays as it is.

Beyond the four bindings I know about, further files may carry the same pattern. I will search the whole project for any remaining `R.ViewIds` references so none are left behind. I will also check that no other code depends on `ViewIds` existing before treating it as dead.

For tests, a successful compile is the first check. Beyond that, inflating each layout and calling `bind` should return a binding whose fields are all non-null. A second test should remove one view, or two, from a copy of the layout and confirm that `bind` fails naming the earlier ID in lookup order. For this file, that means removing `gl1` and `vp2Customer` together still reports `gl1`. The snake-case cases (`view_pager_visit`, `progress_bar`) also deserve a check that they are found through the layout ID.